The click action for the info text, which runs the caller's callback and then opens the dialog, is typed against unclear short names instead of the Kotlin function, unit and lambda types it really uses. That makes it hard to read and to wire to the Compose callers that pass it real Function0 callbacks. It should use the standard types, and its behaviour should stay the same.

ConfirmAction extends hxp, implements hwb, stores an hwb<hsw> callback and returns hsw.INotificationSideChannel from invoke. Judging by the super(0) call and the shape of the class, these are Kotlin's Lambda, Function0 and Unit under unreadable names. The dialog composables such as optionsDialog and ErrorDialog.show are moving to Function0<Unit>, Composer and Intrinsics, so this class has to take the same types or the callers can no longer hand it their callbacks. I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, retyping the field and the constructor, and returning Unit.INSTANCE.

The body stays as it is: call onConfirm first, then set the state to Boolean.TRUE. vk is left alone. Its stopServiceToken call is probably a state setter, but that needs a separate look. A test should check that invoke calls the callback before the state becomes true, and that it returns Unit.INSTANCE.